The request serializer for the promotion-code validation request calls into the Kotlin runtime and the serialization library through one-letter names such as `e`, `a`, `b`, `c`, `p`, `q`, `s` and `n`. From those names alone you cannot tell what each call does. That makes the encode and decode paths hard to review and risky to change, especially where index, mask and wire-key rules must stay in step.

The calls should use the library's public, descriptive API names, here and in the sibling request and expense classes. The JSON keys, required-field checks and equality behaviour must not change.

Today `ValidatePromotionCodeRequest` serializes a single `ValueBox<String>` field. It writes it at element index 0 with `SecureStringSerializer` under the descriptor name "SignupPromotionCode". It reads it back either sequentially or through an index loop, tracking presence in `seen1`. If bit 1 is missing, the constructor reports a missing field. The logic is sound, but every library call goes through an unclear one-letter name:
- `Intrinsics.e` for the null checks
- `Intrinsics.a` for equality
- `decoder.b` and `input.c` around the structure
- `input.q` to choose the sequential path
- `input.p` to get the next index
- `input.s` and `output.s` to read and write an element
- `d.n` to register the element name
- `PluginExceptionsKt.a` for the missing-field error

A reader has to memorise that mapping before they can check the comments that warn about index 0 and the mask value 1.

The need is readability and alignment with the library's documented surface. I want each call to carry its public name:
- `checkNotNullParameter` and `areEqual`
- `beginStructure` and `endStructure`
- `decodeSequentially` and `decodeElementIndex`
- `encodeSerializableElement` and `decodeSerializableElement`
- `addElement`
- `throwMissingFieldException`
- `GeneratedSerializer.DefaultImpls.typeParametersSerializers`

With those names, the pairing the comments describe becomes visible in the code itself. `writeSelf` encodes index 0 with the same serializer that `deserialize` decodes.

I considered leaving the calls alone and adding a comment beside each one that explains it. I also considered wrapping them in small local helpers with readable names. Both leave the opaque names in place and add a second layer that can drift out of date. Renaming to the real API names is the smallest change that removes the ambiguity. I am deliberately keeping the structure exactly as it is: the `seen1` bookkeeping, the `complete` loop, the switch on the index, and the casts to `ValueBox<String>`. That way the only difference is the names, and the behaviour stays identical.

The edge cases to keep intact:
- The sequential branch sets `seen1` to 1 directly instead of OR-ing.
- A repeated index 0 in the loop is decoded again with the previous value passed in, and `seen1 |= 1` leaves the mask unchanged.
- Index -1 ends the loop, and any other index falls to the default case.
- The constructor's check `(seen1 & 1) == 0` must still route to the missing-field exception with the expected mask 1.
- The descriptor's element count of 1 must still match the single `addElement` call.
- The wire key stays "SignupPromotionCode" rather than the Java field name.

The same renaming has to happen across the sibling classes so the codebase is consistent. `EmailValidateRequest` gets the identical set. `ValidateSignupRequest` has four elements and mask `0xF`. `DomesticHelperReplacementExpense` also has its descriptor `n` calls to rename and its `StringSerializer` reference, which becomes `StringSerializer.INSTANCE`. A comment in `ValidateSignupRequest` still refers to `PluginExceptionsKt.a` by its short name, so that probably needs a look as well. I should also confirm that every new name resolves against the serialization library version the project actually depends on.

Tests should pin down:
- A round trip of `ValidatePromotionCodeRequest` that produces and consumes the key "SignupPromotionCode".
- Decoding input that lacks that key, which should raise the missing-field error.
- Decoding input with an unexpected key, which should hit the default branch.
- `equals` comparing two instances with equal and with different promotion codes.

Running the same checks for the sibling classes would confirm the renaming changed nothing observable.